The harness's "tap:" command does nothing useful when the target is an item inside a list or other adapter-backed view. Those rows usually aren't clickable themselves, so their selection listeners never fire. Tapping a list row by name should select it, the way a real user's tap does.

Right now "tap:" finds the view by name and climbs the parent chain until it reaches a clickable view, then calls performClick. For a row inside an AdapterView such as a ListView, the row usually isn't clickable. The climb therefore passes through the row and the list and ends on some clickable ancestor, or on whatever view it reaches when it runs out of View parents. Either way the list's OnItemClickListener never runs, because item clicks are dispatched by the AdapterView, not by the row's own click handling.

I'll stop the climb when the next parent is an AdapterView. If the view reached there is still not clickable, I'll ask the list for its position with getPositionForView and call performItemClick with getItemIdAtPosition. Views that are clickable keep the plain performClick path, so buttons inside rows still behave as before. A test should tap a text view inside a list row and check that the item listener receives the right position.